The cool-off binding's variable setter is named setCooloffPresenter, but the value it stores goes into viewModel. Other generated-style bindings in the project are being aligned so that each setter is named after the field it assigns. The cool-off binding should follow the same convention and stay consistent with its superclass.

CooloffBinding extends FragmentCoolOffBinding and overrides setCooloffPresenter(CoolOffViewModelImpl), which assigns this.viewModel. setVariable routes id 15 to that setter. The name describes a presenter while the field and type describe a view model. Sibling bindings are being renamed so that each setter is named after the field it assigns. TermsBinding and WagerBinding become setViewModel because they write viewModel. CarouselBinding2 becomes setHomeHandler because it writes homeHandler. So this one should become setViewModel.

Because the method carries @Override, FragmentCoolOffBinding probably has to declare setViewModel with the same parameter type, or compilation fails. That needs checking. Any fragment or test calling setCooloffPresenter directly also has to be updated. The behaviour itself stays the same. It is a plain reassignment with no updateRegistration, and the 0x2 dirty mark is unchanged. A test should confirm that setVariable(15, model) still returns true and stores the model, and that any other id returns false.